Apps whose host screen is a support-library FragmentActivity cannot open the SDK's QR scan screen for a result. The SDK's request code is too large for such activities, so the launch fails. Those hosts should be able to start the scan screen and get the result back.

QrConstant.QR_REQUESTCODE is 520100. That does not fit in 16 bits. A support FragmentActivity only accepts request codes in the lower 16 bits, so startActivityForResult with this constant is rejected there. Plain Activity hosts never hit this, which is probably why the existing tests pass. I'm changing the constant to 52010, which fits under the 16-bit limit. The other choice would be to have hosts offset or remap the code themselves. That breaks every caller that compares against QrConstant.QR_REQUESTCODE in onActivityResult, so fixing the value at the source is simpler. Any host that hardcoded the old number still needs a look.

In QrLoginTest I'll build a FragmentActivity with Robolectric and start StartQRActivity for a result using the constant. The test then asserts that the shadow's next started activity for result carries exactly that request code. This pins the value to something a support host accepts.

While in QrLoginHandler, I'm also wrapping qrCode in String.valueOf before logging, since it may be null before the empty-qrCode check. I'm also shutting down the HttpClient connection manager after the response is handled.